The over-scroll container's top and bottom detection calls methods on LinearLayoutManager with unclear short names (N() and P()) that are not part of the RecyclerView library's public API, so this code likely does not build against the androidx RecyclerView used elsewhere. It should ask the layout manager for the first and last visible item positions, so that top and bottom over-scroll work again.

isAtTop and isAtBottom cast recyclerView's layout manager to LinearLayoutManager and call N() and P(). From how they are used, N() is the first visible adapter position and P() the last. isAtTop compares the first position to 0. isAtBottom compares the last position to count - 1, then uses last minus first as a child index. I will switch to findFirstVisibleItemPosition and findLastVisibleItemPosition, the real calls with that meaning. I won't use the "completely visible" variants, because the code already checks the edge child's own top, and those calls would change which states count as an edge. The same renaming is needed in the load-more scroll listeners, the StaggeredGridLayoutManager call, the item animator's change duration, and the layout manager setup elsewhere.

Edge cases: with no children laid out, both calls probably return -1. In isAtTop the empty-adapter check still lets an empty list count as the top when enableTop is set. In isAtBottom with an empty adapter, -1 >= -1 passes, lastVisible becomes 0, and the clamp to getChildCount() - 1 turns it into -1, so getChildAt returns null and the list is not treated as at the bottom, as the existing comment says. A test should check the top with the first child at offset 0 and just past it, the bottom at the last item, and an empty adapter.